The generated FpML data classes, such as the Exception message, are full of redundant casts. Typed values get cast to ComplexDataObject before setParent is called. Arrays are cast to Object[] and back around Utils.clearNulls. `this` is sometimes cast to ComplexDataObject to reach getElementDecl. This noise hides intent and draws compiler and IDE warnings. I want these classes cleaned up to call the methods directly on the typed values, with no change in behaviour. Parents should be set with the same names as now, and null elements should still be dropped.

Throughout Exception, each setter and add method stores a typed value (Validation, the header, the Exception.model and CorrelationAndOptionalSequence.model groups) and then calls setParent through a cast to ComplexDataObject. That cast only makes sense if these types do not already expose setParent. Because the same cleanup applies in TradeProcessingTimestamps, TransformsType, PricingStructurePoint and ResponseMessage, I take it these group and element types already do, probably by extending ComplexDataObject. Calling the method on the value directly keeps the same dispatch.

setValidation takes a detour through Object[] when it calls Utils.clearNulls and then casts the result back to Validation[]. Dropping both casts only compiles if clearNulls is generic and returns the caller's array type. I still need to confirm that in Utils. I also need to check that it really builds a Validation[], so that no ArrayStoreException or ClassCastException appears later. The result may still be null, and the loop already re-checks `validation != null` on each pass, so that guard stays as it is. The null checks before setParent on the single-valued fields stay too.

The cast in setElement from Object to Validation is real and has to remain. Any test should pin down behaviour, not structure. Adding, setting by index, and bulk-setting with an array containing nulls should all leave a compacted array in which every element's parent is this Exception under the "validation" name. Null header and model values should still be accepted without errors.